After a player signs in with Google, either through Credential Manager or the One Tap fallback, the helper records the id, token and email but never sets up its Google sign-in client. Anything later that relies on that client, probably sign-out, cannot work for these sessions. The sign-in success logs also print the player's email address. I want both sign-in paths to leave the helper fully able to handle later account actions such as signing out, and I want sign-in logging to stop exposing email addresses while still showing the id and name for debugging.

Both success paths end the same way today. The Credential Manager callback and the One Tap result handling store the email, the decoded id and the raw token in mEmail, mId and mIdToken, set mIsSignedIn, and notify mSignInListener. Neither touches mGoogleSignInClient, so it keeps whatever it held before, probably null. Any later use of that field will fail or quietly do nothing for a user who signed in this way. I still need to check which methods read it; sign-out is my best guess.

The fix is to create the client at the same point where the rest of the signed-in state is set, with GoogleSignIn.getClient(mActivity, GoogleSignInOptions.DEFAULT_SIGN_IN), and to do it on both paths. Plain default options are enough because this client is not what gets the id token; the token already comes from Credential Manager or One Tap. I could create it lazily wherever it is used. I prefer setting it next to mId and mIdToken so that "signed in" always means the client is there too. The Credential Manager path only reaches this point after its empty-token and empty-id check passes, so a discarded credential that falls back to One Tap gets the client only from the One Tap success path. mActivity has to be valid when these callbacks run. It is already used to start these flows, so that should hold.

For logging, I drop the email from both success log lines and keep the id and name. The matching log lines in the other Google helper and in the Unity-facing success callback need the same treatment. A test should drive each success path and check that mGoogleSignInClient is non-null afterwards, that whatever uses it then works, and that no log output contains the email.